The HTTP helpers in BaseOperate write the full request and response bodies to logcat under the "WGM" tag, including the payment XML and the form data sent with it. These bodies are large and noisy, and payment and transaction details do not belong in device logs. The logs should still show that a request was made and how it turned out, without the payload contents.

Both request paths in BaseOperate log their payloads today. The XML path logs the entire xml string before the call and the raw response after parsing it. The form path logs requestDataStr and then the whole response string. I still want enough in the log to follow a call, just not the bodies. For the XML post I will log xml.length() so a missing or truncated body is still visible. For the form post I will log the url, which tells me which endpoint was called. After each call I will log responseCode instead of the body. I keep the existing "WGM" tag, the exception logging and the consumeContent() calls as they are. I am not adding a debug-only switch that keeps the full bodies, because that switch could easily be left on.

There are two things to confirm first. The second method assigns the responseCode field, but the first method only stores the status in its local httpReturnCode. I need to check whether responseCode is also set in the first method. If it is not, I should log httpReturnCode there. I also need to check that callers never put payload data into the url's query string, since the url is now logged. A test should capture log output with a shadowed Log and check three things for each method. The request body and response body text never appear. The length or the url is logged. The logged code matches the status that was actually returned.